Loading free gift products fails because the free-products endpoint now returns its product payload inside a generic API response envelope. The presenter still treats the raw result as a ProductResponse. The free gift screen should unwrap the payload and show products again.

Today the presenter calls getFreeProducts(ids, freeProductType) on v2RemoteDataStore and maps the result by casting it straight to ProductResponse. The data store probably emits a wrapper object now, an ApiResponseProduct whose data field holds the actual ProductResponse. That means the cast throws a ClassCastException inside the Single. The observer's error path fires instead of the product list showing up. I'm keeping the type parameter as a wildcard because I only need the data field. The Single<ProductResponse> observer and its callbacks can then stay untouched.

I could change the data store to unwrap the response itself, or type it more precisely. That touches other callers, so the smallest fix is to do the unwrapping locally in this map step. I still need to check how the data store declares its return type and whether data can be null. A null data would still fail the cast, now as a NullPointerException. A test should feed in a wrapped response and assert that the view receives the inner products. It should also cover the null or mismatched payload case to confirm the error path hides the loader.